In SN_Plausipruefer, the local variable names are misleading. The SN_Plausipruefung check object is called "protokoll", and the message type read from the error list is called "nachricht", although the class also handles an actual message ("rohnachricht"). The names should say what the values really are, with no change in behaviour.

The method builds an SN_Plausipruefung from structFile, dssatzFile, wertFile and rohnachricht.gibUFabrik(). It stores it in a variable called protokoll, then calls pruefe(rohnachricht) on it to get an SN_FehlerListe. The protocol is really that resulting error list (bericht), not the checker, so "pruefung" fits the object better. The String from bericht.gibNachrichtenTyp() is stored as "nachricht". Next to rohnachricht, that reads as if it held a message, but it holds only the type, so "nachrichtenTyp" is clearer. I am renaming both only. The null check still prints "nicht erkannt" when no type is recognised, and the output text stays the same.

The argument lines of the constructor call are re-indented so they still line up under the opening parenthesis after the name gets shorter. These are local variables, so nothing outside the method depends on the names. A compile and a run on a sample message should give identical console output, including the case where the type is null.